The floating balls the SDK shows in a game (the game ball, the speed or debug ball, and the trial ball) all start at the same spot, at the right edge a quarter of the way down, so they sit on top of each other. A player can only reach the top ball. Each ball should start apart, a ball and a half below the one before it, so that a tap on each one opens its own page.

The tests' tap helper takes a ball view and sends the down and up events straight to that view, in the view's own coordinates. Hit-testing never runs, so a trial ball hidden under the game ball still gets its tap and the test passes. Once the balls are moved apart, that helper cannot show it. So tap should take a slot number: 0 for the game ball, 1 for the speed or debug ball, 2 for the trial ball. It should send the events to the activity's decor view at window coordinates. The x stays a quarter ball in from the right edge. The y is a quarter of the window height, plus one and a half ball sizes per slot, plus half a ball. The ball size stays 48dp rounded to pixels. I truncate the window height divided by 4 as an integer; the view code that places the balls probably computes it the same way, and I need to check that so the tap lands inside each ball.

Every caller that passes a view to tap has to change to pass a slot. The positioning code in the float views themselves also changes. The test should tap slot 2 and see the trial page open. Then it taps slot 1 and sees a dialog showing and the speed ball hidden. Last it taps slot 0 and sees the user-center web activity start. That shows each ball answers at its own spot.